The resources step that pins and checks resource ids accepts an optional fourth argument: comma-separated source globs whose committed R classes are then left out of the check. Those exclusions are no longer wanted. Every committed R.java under src/main/java should be checked against the linked ids, with no way to skip some of them. Today the ids are pinned from all R.java files but checked only against the ones not excluded, so a mismatch in an excluded R class goes unreported. The usage should go back to three arguments: project dir, build dir and framework-res.apk.

Today main reads the committed ids twice. The first read, committedIds(List.of()), walks every R.java under src/main/java and feeds the pinning of ids before linking. The second read, after aapt2 link and readRTxt, takes args[3] when more than three arguments are given, splits it on commas, and turns each trimmed entry into a glob PathMatcher. It drops any R.java whose path relative to src/main/java matches, and hands the rest to checkCommittedIds. So the pinning and the check work from different sets of files, and an excluded R class can hold ids that disagree with the link without anything failing.

Since the exclusion is going away, I don't need a second read at all. committedIds loses its parameter and walks every R.java again, as the pinning call already does with an empty list. The map main builds before linking, committed, can then go straight to checkCommittedIds. That makes the pinning and the check use one set of files by construction, not by two calls that happen to agree. The usage comment has to drop the fourth argument and the sentence explaining it. The matcher code is the only user of PathMatcher and FileSystems here, but the imports are probably wildcards, so there is likely nothing to remove. Collectors is still needed for the walk.

Whatever invokes this tool, probably the build script, may still pass a fourth argument. That needs a look and should stop. Once args[3] is never read, a leftover argument is silently ignored rather than rejected, which is tolerable but misleading. If something under the old exclusion globs holds an R.java whose ids don't match the link, the check will now report it. That is the intended outcome, and the committed file should be fixed rather than skipped.

A test should pin down that a committed R.java anywhere under src/main/java, including a path that used to be excluded, is checked against the linked R.txt. A wrong id there should fail the build. With all files in agreement, the run should still pass with exactly three arguments.